The settings screen for the decoder and the OpenSL ES and OpenGL toggles reads its saved values through the suffixed helpers (getInt2, getBoolean2) in AppUtils. Other activities do the same. These reads should go through AppUtils' plain preference readers, as elsewhere, so every screen reads stored settings one consistent way.

Right now Settings8Activity reads "default_decoder" with a fallback of 0 and checks decoder1, decoder2 or decoder3 for 0, 1 or 2. It also reads "opensl_es" and "opengl" with a fallback of false. All of these go through getInt2 and getBoolean2. Why the helpers carry a "2" suffix is unclear, and the same split shows up across other activities: Settings1Activity, HomeActivityWeb and LiveStreamActivity. It also covers showToast2. I want one set of accessors, so I switch these reads to AppUtils.getInt and AppUtils.getBoolean. The keys and defaults stay exactly as they are, so the decoder mapping and the "off until saved" behaviour don't move.

The real risk is storage, not naming. If the suffixed and plain helpers use different preference files, values saved before would stop appearing. So I still need to check that the code that saves these keys writes to the same store the plain readers use. The other call sites have to move together, so nothing is left calling the old names. A test should pin down three things: a fresh install checks decoder1 and leaves both toggles off; a saved decoder index of 1 or 2 checks the matching button; saved toggle values read back as set.